The legend lists one entry per genotype, and each entry shows a description of that genotype. That description is also written into the pedigree file. Today the text cannot be changed from the legend, so every genotype keeps its generated default label (e.g. "Genotype 1"). Users need a direct way to rename an entry, for example to "deafness", and have that new text saved with the pedigree.

PersonRendererPanel draws one legend symbol and its text through a PersonRenderer. It sizes itself with computeSizeWith from the graphics it receives, and it has no interaction at all. The text shown is the comment of the Person the renderer holds, the genotype representative. Since the serializer writes that comment out, editing the comment on that same Person object should be enough to make the new text persist. No separate store is needed. I'll attach a MouseAdapter in the constructor. On a click with getClickCount() of exactly 2, it shows a JOptionPane input dialog over pedPanel, prefilled with the current comment and labelled by a new "legend_description" string. That key has to be added to the Strings resources.

If the user cancels, the dialog returns null and nothing should happen. Single clicks must not open the dialog. After a change, the text width differs, so I'll call computeSizeWith again using pedPanel.getGraphics(), then revalidate and repaint the parent so the legend lays out again. The test should double-click the second legend entry, type "deafness", confirm, serialize the pedigree, and check that the output contains the "C\t1\tdeafness\t" line.